When confirming a purchase, transfer or return in-stock match, the store is looked up once and then reused for every later confirm. If that first lookup leaves a store without an id, every later confirm keeps using that unusable store and never looks it up again. Any confirm should re-query the store list until a store with a real id is held.

Right now each of the three branches in the order-type `when` (PURCHASE_IN, the transfer path after a successful match, and RETURN_IN) only calls `commonStockViewModel.queryStoreList()` when `selectStore` is not yet initialized. Once the lateinit is assigned, that guard never fires again, even if the assigned store has a null or empty `id`. That can probably happen from an empty or partial store-list response. Because the check is only on initialization, a bad first result sticks for the life of the fragment, and every later confirm sends a store with no id.

The smallest fix is to widen the guard in all three places so it also re-queries when `selectStore.id.isNullOrEmpty()`. Because of short-circuiting, `id` is only read after the lateinit is known to be set, so this is safe. I'm keeping the lazy-cache design instead of querying on every confirm, and I'll update the comment to say reuse depends on a usable id. The transfer branch still queries only after `it.isSuccess()`. A test should cover two cases: a first store result with an empty id leads to a second query on the next confirm, and a store with a valid id is reused with no further query.